Several query paths in the upgrade configuration helper open a DataSet and never release it. These paths include counting the rows to upgrade, removing a plugin's existing upgrade task, finding the earliest init start date, and settling a head's execute status from its unfinished entries. The result sets and their database resources stay open until something else reclaims them. Under repeated upgrade runs this can exhaust connections or cursors. Every DataSet opened in these paths should be closed once it has been read, including when reading throws or the method returns early. Behaviour and results must stay exactly the same.

Four methods obtain a DataSet and read from it without closing it. The count path calls dataSet.next().getInteger with either "count(1)" or "count(b.fentryid)", depending on whether upgradeEntryName is empty. The delete path queries fid from t_arap_upgradeconfig by fplugin. If a row exists, it deletes that head row and the matching t_arap_upgradeentry rows. The earliest-date lookup asks ap_init or ar_init for one row sorted by startdate ascending. It returns null when there is no row, and returns the date otherwise. The status update checks dataSet.hasNext() and sets FAILED when any non-DONE entry exists, and DONE otherwise. In all four places the DataSet is simply abandoned, so the fix is to release it deterministically.

For the delete path and the init-date lookup, the DataSet is declared right at the query call. The method is also self-contained, so I can wrap it in try-with-resources. That relies on DataSet being AutoCloseable; it is probably Closeable given its close() method, but I should confirm before relying on it. In the init-date case, try-with-resources also handles the early return null cleanly. The set closes on both the empty and the non-empty branch, and the value is read before the close happens.

The count path and the status path are different. There the dataSet variable is assigned earlier, inside branching code that picks the query, and that code lies outside the region I'm touching. Restructuring it into a resource declaration would mean reshaping that branching. An explicit try/finally around the read keeps the existing assignment untouched and still guarantees close. For the count, I declare `int count;` before the try and assign it inside. Java's definite-assignment rules accept this, because if the assignment throws, the exception propagates and count is never read. The config override via StdConfig "UpgradeConfigDataCount" runs after the finally, so it is unaffected. In the status path, executeStatus is assigned on both branches inside the try. The update statement runs after the set is closed, which is fine because it uses only executeStatus and configVO.getBillId().

On edge cases: the delete path still removes only the first head row for the plugin, exactly as now. The DB.execute deletes run while the query's DataSet is still open. That is the same ordering as today, just now bounded by the close. If the query itself throws before a DataSet exists, nothing changes, since there is nothing to close. A throw from getInteger or getDate now closes the set before the exception leaves the method, where today it leaks. I should check that no later code in these methods reuses the dataSet variables after the new close. The status path's update and the count path's config read both do not touch the set.

No other files need to change. The public behaviour and return values are identical, and only resource lifetime differs. I also want to confirm that closing a DataSet twice is harmless, in case anything downstream closes it too. On reading, nothing else appears to hold these references.

A test should pin down several cases. First, the count matches the query result and is still overridable by the config value. Second, the init-date lookup returns null for an empty table and the earliest startdate otherwise. Third, the delete path removes the head and entry rows for the plugin's first fid. Fourth, the head status becomes FAILED when any entry is not DONE, and DONE when there are no unfinished entries. With a mocked or spying DataSet, each path should also assert that close is called exactly once, including when the row accessor throws.